When the chapter video list request comes back with a non-zero result code, the loading dialog stays on screen until the activity is destroyed, and the user is never told that anything failed. The dialog should close and a failure message should be shown instead.

Before the request goes out, the activity calls LoadingDialog.showProgress. The comment above that call lists where the dialog gets closed: in onFailure, in parserData, or in onDestroy. In the response handler, the success case calls parserData, but the default branch of the result-code switch does nothing and just breaks. So any server-side error code leaves the spinner running, and nothing tells the user. My fix is to make the default branch call LoadingDialog.dismissProgressDialog and then show a failure toast with ToastUtil.showLong, matching the toast helper already used in this activity.

I am keeping this change to the non-zero code path. An empty body or a JSONException still leaves the dialog open, so I will rewrite the comment to list the new close point and still name those two remaining gaps honestly. A test should mock a response carrying a non-zero code and check that the dialog is dismissed and the toast appears.